CollectViewModel declares its adapter field with the fully qualified me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter name on both sides of the assignment. This makes the declaration long and hard to read, and it does not match the imported ItemBinding next to it. The adapter should read like the other fields, with no change in behavior.

In CollectViewModel the adapter field spells out me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter twice, for its type and for its constructor. ItemBinding from the same package is already imported and used by its short name. The long form does nothing but add noise. As far as these lines show, nothing else in the class is called BindingRecyclerViewAdapter, so an import is the simple fix. It resolves to the same class, and the field type, generic parameter and instance stay the same. I considered a wildcard import of the package, but a single explicit import next to the ItemBinding one fits the existing style better.

The same long form shows up in StudyItemViewModel's onItemBind field, so I'm tidying that in the same pass. I'm also dropping redundant casts on findViewById and redundant local aliases in a few other classes. None of this changes behavior, so there is nothing new for a test to pin down beyond the project still compiling and the collect list still binding its items.